This is a small cleanup in MinecraftResourceManager. The org.json imports sit at the top of the file, mixed in with the project's own imports. They should be grouped with the other third-party imports. The model lookup in findModel also casts a value it has just type-checked. Behaviour should stay exactly the same, and the code should be tidier and easier to read.

Right now the JSONArray, JSONObject and JSONTokener imports sit between the UltimateShop import and the project utils. I'll move them after the org.bukkit imports so the third-party packages are grouped together. Import order makes no difference to the compiled output, so this is purely cosmetic. In findModel, when a JSONObject has a "model" value, the code checks `model instanceof String` together with the type condition (empty, ending in ":model", or equal to "model"), then returns `(String) model`. I'll use a pattern variable `path` in the instanceof and return that instead, which drops the redundant cast. The object check above already uses this pattern style.

The condition and the fallback recursion over keySet stay the same, so the results should not change. A test should pin down that a node with a string model and an empty or ":model" type returns that string, and that a non-string model or a mismatched type still leads to the recursive search.